In the video merge screen, the local variables that hold a `VideoComposite` are named `gifVideoCompositeItem`. The name is stale and misleading: this screen merges ordinary videos, not GIFs, and the object is a `VideoComposite`, not some separate "item" type. It appears in the item-click handler, the loop that builds entries from picked media, and the merge step that reads the output size. Readers have to stop and check whether GIF logic is involved. Rename these locals to match their type so the code reads honestly. Behaviour must stay exactly the same.

In three places in this activity, a local of type `VideoComposite` is called `gifVideoCompositeItem`. The first is `onItemClick1`, which casts the clicked object and passes its URL to `VideoCompositeClipActivity.Companion.start` with `VIDEO_CLIP_CODE`. The second is the selection-result loop, which creates a new instance, sets its URL from `getRealPath()`, reads metadata, and swaps width and height when `Rotation` is 90 or 270. It then adds the entry with `addDataNoNotify`, and one `notifyDataSetChanged` follows the loop. The third is the merge method, which takes item 0 from the adapter and passes its width and height to `FFmpegManage.getInstance().mergeVideo`. The "gif" prefix has no relation to anything in these paths. It probably comes from a similar GIF screen, and the name suggests logic that is not there.

The fix is to rename the local to `videoComposite`, the lower-camel form of its type. That is the least surprising choice and matches how the adapter and class are named. I considered more specific names per site, such as `clicked`, `picked` or `first`. But one consistent name across all three keeps the change a plain, search-friendly rename, and the surrounding code and comments already give each site its meaning. I am also not touching the odd capitalised `Rotation` local or the `mVideoWidth`/`mVideoHeight` locals, so the scope stays tight.

Each variable's scope needs checking so the new name does not shadow or clash with anything. In `onItemClick1` it sits inside an anonymous listener. In the loop it is block-scoped per iteration. In the merge method it is method-local. I still need to confirm that no field or other local named `videoComposite` already exists in this class. If a field did, Java would shadow it silently inside these scopes, and later edits could pick up the wrong one. Every use has to be renamed together. That includes the `mergeVideo` call, where the expression is split across lines at `.getHeight()` and a missed occurrence would fail to compile. Since the compiler catches any leftover reference, a partial rename cannot slip through quietly.

No other file needs to change, because these are locals with no external visibility. The comments near the rotation swap and the merge step do not mention the old name, so they can stay as they are.

The behaviour that must hold afterwards is the same as before. Picking videos fills the list with correct display dimensions, including the swap for 90 and 270 rotation. Clicking an item opens the clip screen with that item's URL. Merging uses the first item's width and height for output. A quick manual or instrumented check of selecting a rotated video and merging two items is enough. No new unit test is warranted for a pure rename, though compiling the module confirms nothing was missed.